Layout call sites in our composable bodies materialize each node's modifier through a separate helper object, ModifierMaterializer.materialize(modifier, composer), instead of the library's composer extension. The helper duplicates library behaviour and makes these bodies read differently from the usual pattern. All call sites should use the standard composer-based materialize so there is one path for modifier materialization, across every affected file.

In this content function, each of the three layout nodes (the outer box, the column and the centered clickable overlay) follows the same sequence. It builds a measure policy, reads the composite key hash and the locals from composer2, materializes the modifier with ModifierMaterializer.materialize, checks the applier, and then starts the node. The materialize step is the only part that goes through our own wrapper. The library already has materialize as an extension on the composer in androidx.compose.ui, so the wrapper is probably redundant. I would still confirm that it does nothing extra before I drop it.

The fix is to import androidx.compose.ui.materialize and call composer2.materialize(...) with the same modifier at each site. The modifier argument and the surrounding order stay unchanged, and that order includes the applier check running after materialization. I choose the extension over keeping the wrapper because the other files touched alongside this one, such as RememberMeDialogContent, ScreenLambda3 and ComposeBagsLambda, make the same switch. That keeps every body consistent. Once no callers remain, I need to check whether ModifierMaterializer can be removed. A test should confirm that the box, column and overlay still receive the same materialized modifiers, including the clickable overlay's behaviour, and that composition still fails with the invalid-applier error when no applier is present.